The click listeners in the editor and image picker are hard to read. Their constructor parameters have meaningless names like `i`, and their handlers declare locals that copy a static activity field and are never used. The wanted outcome is clearer code with no change in behavior.

In ZoomClickListener the constructor takes `int i` and stores it in `action`. Renaming the parameter to `action` makes clear what the switch dispatches on. In the `case 0` branch, a local `i` is set from `EnhanceImageActivity.initMarker`. In the default branch, `defaultFlag` is set from `ImagePickerActivity.initMarker`. Neither local is read afterwards. Deleting them leaves only the cast, the `checkNotNullParameter` call and the real work. I keep the null checks. Removing them would change what happens on a null target.

Reading a static field should have no side effect here beyond possibly initializing the class. By the time a click handler runs, the activity owning that class almost certainly already exists, so dropping the read is probably harmless. Still, I want to confirm that `initMarker` has no initializer with side effects. The same cleanup applies to the sibling listeners, including BackOrAlbumClickListener, ModelClickListener, AutoAiClickListener and ScreenClickListener. Because the change is purely cosmetic, existing click-behavior tests should pass unchanged. Any new test would only confirm that each `action` value still routes to the same activity method.